In the customer search screen, paging breaks after a failed load. If building the request fails, or a load of a later page errors out, the current page number still moves forward. The next scroll then skips a page or repeats the failed one incorrectly. The page counter should only reflect pages that actually loaded, so that retrying fetches the right page.

Right now `request(int pageNo)` sets `mPageNo = pageNo` first, before it builds `GetCustomerListUseCase.Params`. If the builder throws a `JSONException`, the method returns early, but `mPageNo` has already moved forward even though no request went out. When the use case itself fails, `onError` only hides the loading view and hands the error to `ErrorUtil`. `mPageNo` stays at the page that never loaded, so the next load-more probably asks for `mPageNo + 1` and skips it.

I'll move the assignment to after the params are built, so the early return leaves the counter unchanged. In `onError` I'll roll back to `pageNo - 1`, but only when `pageNo > 1`. Page 1 is a fresh search or refresh and has nothing to fall back to. I'll also only roll back when `mPageNo == pageNo` still holds, so a newer request that already reset the counter isn't overwritten by a late failure. A test should check that `mPageNo` stays the same on a params failure, drops by one after an error on page 2 or later, stays put on a page 1 error, and is left alone when a different request has taken over.